ToggleStateAction no longer fits the code around it. Its callers now hold these actions as d5.a_2, not ActionCallback, so it cannot be passed where they expect one. It also imports several screen classes (episode, subtitle settings, connect, list components) and a SourceType enum that are being moved or renamed. The action should again be accepted by its callers and should depend only on what it needs. Every kind number must keep writing the same values, since call sites such as PlayerOverlayContent pick behaviour by number.

Today the class implements ActionCallback and switches on kind inside invoke. Most branches write a fixed Boolean. Kinds 6, 7, 17, 22, 23 and 28 also read a static field into an unused local: EpisodeScreenKt.itemSpacing, SubtitleSettingsKt.panelPadding, ListComponentsKt.defaultItems, or ConnectScreenKt.cardShape. Nothing is done with those values. Kind 21 negates whatever ListComponentsKt.isEnabled reports, and kinds 26 and 27 write SourceType.XTREAM and SourceType.M3U. Each of these imports ties the action to a screen file it has no real business with. The callers, for example the download screen parameters, now type these actions as d5.a_2, so the current interface no longer matches.

I will make the class implement d5.a_2 and add the method that interface calls, c(), which just returns invoke(). Keeping invoke as the single body means the switch stays in one place and the kind numbering cannot drift between two entry points. I still need to check that invoke's @Override holds against d5.a_2's hierarchy. The d5.ActionCallback import may end up unused.

The unused static reads can simply go. Their only effect is to touch those classes, and no branch uses the value. I will leave a short note at each spot so the shape of the branch still reads clearly. One thing to verify is that nothing depends on those classes being initialized when a toggle fires, which seems unlikely.

Kind 21 is the one branch that uses a real result from ListComponentsKt. Instead of following that helper through its move, I will put a small static isEnabled on this class that treats only Boolean.TRUE as on. A null state then counts as off, and toggling it writes TRUE. I should compare this with what the old helper returned for null and for non-Boolean values, so kind 21 behaves the same. Kind 28 unboxes the current value directly, and I am not changing it. For 26 and 27, the XTREAM and M3U constants now come from app.iptv.playlists.LoadState. I need to confirm that the states fed into these kinds are read as LoadState everywhere, or the written values will fail type checks at the readers.

Other files have to change with this one. Every site that built or received these actions as ActionCallback must take d5.a_2, and code that switched on SourceType must now expect LoadState. A test should run each kind against a fresh state and assert the value written: TRUE, FALSE, null for kinds 5 and 20, the two LoadState constants for 26 and 27, and a toggle for 21 starting from null, TRUE and FALSE. It should also check that c() and invoke() return the same unit and leave the state identical.